The handler that processes the home response for the main screen calls the topic-subscription and JSON-parsing libraries through unclear single-letter names such as `FirebaseMessaging.a().a(...)`, `new c.d.c.q().a(...)` and `.b()`. Readers cannot tell what these calls do. They should read as the libraries' normal named calls, with behaviour unchanged, so the code can be understood, reviewed and maintained.

Today, once the activity is not finishing, `HomeDataCallback` subscribes to a topic named from `company_id` (or `AppUtils.buildFlavor`) plus "_drivers", for example "12_drivers". It then sets the online flag from `online_status`, where only "ON" in any case counts as online. It parses the non-empty `serviceTypes` string into a `List<Integer>` using `HomeServiceTypeToken`. All of this goes through the opaque calls `FirebaseMessaging.a().a(...)`, `new c.d.c.q().a(...)` and `.b()`. I want them written as `FirebaseMessaging.getInstance().subscribeToTopic(...)`, `new Gson().fromJson(...)` and `getType()`, with a `com.google.gson.Gson` import. The topic string, the null and empty checks, and the scan for the first type 1, 2, 5 or 8 stay as they are.

This only compiles if `HomeServiceTypeToken` extends `com.google.gson.reflect.TypeToken<List<Integer>>` rather than the unclear base class, so that it has `getType()`. The other callbacks and their token classes already have the same change. The token's doc comment still mentions b() and needs updating.

A test should pin down two things. First, that a JSON array of integers in `serviceTypes` still comes back as `List<Integer>` with the same selected index. Second, that the subscribed topic name keeps the "_drivers" suffix.